The task and summary-activity collectors declare their results as nullable response models, and several also mark the payload type nullable, for example `String?` or `Void?`. The Result wrapper already covers loading, error and empty states. These types should be non-null throughout, so callers stop writing redundant null checks and the types say what the repository emits.

Right now SummaryActivityCollector holds a `MutableStateFlow<Result<ResponseModel<SummaryActivityModel>?>>`, implements the matching FlowCollector, and simply forwards each emitted value into the state flow. The nullable `ResponseModel` layer adds nothing that `Result` doesn't already express, and it pushes an extra `?.` onto every consumer. The same pattern repeats across the task collectors, and some of them also double-nullify the payload, such as `String?` and `Void?`. ToggleArchiveCollector already uses `ResponseModel<Void>`, which shows the non-null payload form works.

I'll drop the outer `?` here and in the sibling collectors, making the state flow, the collector type parameter and the `emit` signature consistent. A collector's type has to match its flow's element type, so the repository/use-case flows and the view model's MutableStateFlow declarations probably need the same tightening. Otherwise this won't compile. Any place that currently emits a null response model also needs a look. A test should check that a success result reaches `summaryActivityData` unchanged.